The coupon picker dialog in the shop module no longer fits the rest of the module. It refers to its refresh layout, its refresh listener and the router through short, unclear names (j_2, e_2, a_2, and methods such as a, b, d, f, h). It imports CouponStatus from shop.status, while the sibling coupon fragments import it from shop.model. The dialog should build against the same named refresh, listener, router and click-guard APIs as those fragments. The visible behaviour must not change: refresh, paging, the 504 stop, coupon selection and the login redirect.

Right now CouponDialog holds its pull-to-refresh view as a field typed j_2. It registers an anonymous e_2 with refreshLayout.a(...) and answers callbacks named a and b. It closes loading with calls like h(), d(), d(0), f() and c(). For the logged-out case it reaches the user info service through a_2.f().a("/user/info/service"). None of these names say what they do, so every line has to be worked out from context. The used, unused and invalid coupon fragments are moving to RefreshLayout and LifecycleListener with onStart and onComplete, and already use CouponStatus in shop.model. Leaving the dialog on the old names would cut it off from those shared types.

The fix is to rewrite the dialog against the same vocabulary the fragments use, not to write a local adapter around the old names. A wrapper would keep two names for one thing and hide the real calls. The field becomes a RefreshLayout and the listener becomes a LifecycleListener set through setLifecycleListener. The router call becomes ARouter.getInstance().build(...).navigation(activity). The click guard becomes ClickUtils.isFastClick(), and the selection callback becomes listener.onSelected(id). Those last two depend on how ClickUtils and the dialog's listener interface are named elsewhere, so I still need to check their declarations.

The refresh calls are the part that needs care, because each short call has to map to the right named one. In the onComplete path, finishLoadMore(0) closes the load-more state before returning when the list's tag held 504. When there are no further pages, setNoMoreData().finishLoadMore(0) marks the end and finishRefresh() closes the header. On page 1, resetNoMoreData() clears the end marker before the new items go in. An empty page, or a response that isn't usable, marks no more data. The failure runnable posted through CouponDialog.this.post ends both load-more and refresh and then calls updateEmptyState. The extra c() after the page-1 reset gets no named call. I should confirm the reset alone leaves the layout ready to load more after a fresh refresh.

The edge cases stay as they are. recyclerView.getTag() is cast to int inside a try, so a null tag throws and falls through to normal paging. A 504 tag is cleared only when NetworkUtils.isNetworkAvailable() says the network is back. An empty page still reaches items.addAll and adds nothing, so the adapter gets an unchanged list. Selecting a coupon dismisses the dialog even when no listener is set. The fast-tap guard still returns early, so one action cannot dismiss twice.

Beyond this dialog, the same renaming is going through the coupon fragments. There, the event subscriber annotation, the lifecycle hooks and the refresh listener get the same treatment. DialogCouponAdapter, the LifecycleListener interface and the ARouter dependency all have to provide exactly the method names used here. I need to check each of them compiles against what I call. That includes setNoMoreData returning the layout, so that finishLoadMore can be chained onto it.

A test should pin down the paging flow end to end. Page 1 clears items and resets the no-more-data state. A page with no data sets no-more-data. A stored 504 makes onComplete finish loading without asking for the next page. A failed request finishes both loading and refresh and updates the empty state. Outside paging, it should check that a logged-out caller gets the user info service with no dialog shown, and that choosing a coupon calls onSelected with its id and then dismisses.